Three media paths in the chat break on unusual input. When a picked picture cannot be compressed, it should still be sent unchanged, and the user's own file must not be deleted afterwards. When a received picture's download URL fails, the list should try once and then show it as failed, not fetch it again on every redraw. When the visitor's avatar cannot be uploaded, the chat should still open, just without the avatar. Each case needs a regression test in the chat media tests so it stays fixed.

Several things go wrong today. When compression of a picked picture fails, the upload sends the original, so the path that was sent is the user's own file. The upload callback's onAfter still deletes whatever path was sent for an image, which means it deletes the user's picture. For a file that doesn't decode, the adapter passes outWidth and outHeight divided by the sample size to Picasso's resize, and those are not positive. Picasso probably rejects that, so the sent bubble can't be drawn. I'll make onAfter delete only when the sent path differs from localPath, and call resize only when outWidth is positive.

For received pictures, ensureMediaFile starts a download whenever the local file is missing and an upload URL exists. Every getView calls it again. While a download is running, or after it has failed, each refresh of the list starts another fetch. I'll skip the download when the message status is INPROGRESS or FAIL. I could keep a separate set of URLs being fetched, but the status is already set by the download callbacks and already drives the view, so reusing it is simpler. Skipping on FAIL means a failed picture is not retried on a later bind. That matches the wanted behaviour of one attempt.

While I'm in the adapter, the timeout map is touched from the timer thread, so it becomes a Hashtable. A task that runs also removes itself, so a later resend of the same message can schedule a fresh timeout.

For the avatar case, opening the chat with an avatarUri waits on the upload. I need to check how the avatar path reacts to an upload error and make sure it carries on with the session instead of stalling. Related to this, getDynamicInfo's token step currently drops the caller's callback when the token request errors or returns no token. It should call onError so the caller hears of the failure, which another test covers.

The tests I'll add here are these. First, a three-byte ".jpg" that can't be compressed is picked after a normal picture. The test waits until the broker history holds two client lines, then checks the server received exactly those three bytes. Second, a local HttpServer answers 404 and counts requests. A RECEIVE image message pointing at it is added and bound. The test waits for FAIL, idles a further second so redraws can happen, and asserts exactly one fetch. Third, after exiting the first chat, the test points FILE_UPLOAD_URI at a path that doesn't exist, reopens the chat with an avatar, and waits until the session becomes active.